The fields on SaveData carry names that say nothing about what they hold. The screen size, layout offsets, key input, update counter and music volume sit under names like bonus, coins, stage, kills, highScore, totalScore, ammo and health. That makes the screens, the game loop and the test harness hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

The harness shows the mismatch plainly. It sizes its image from save.bonus and save.coins, which GameScreen.updateLayout fills from getWidth and getHeight. It reads pixels at save.stage and save.kills, which are the centring offsets for the 240 x 273 layout. Its frame loop treats save.ammo as a count of passes since the last update, stores key states in highScore, and clears totalScore, which keyPressed uses to hold the pending key code. Elsewhere, health is the music volume that StageMapScreen passes to setVolume, and maxLevel starts at 5, which fits a bomb count better than a level cap. I'm renaming rather than wrapping the old fields in accessors, because the fields are public and read directly across screens. Renaming in place keeps every access a plain field read with the same types.

Everything that touches these fields has to change together: SaveData's declarations, constructor, resetHealth, setAmmo and the reset path that sets maxLevel, plus GameScreen, StageMapScreen and this harness. Other screens probably need a look too. Behaviour must not move. The short casts stay, setPassesSinceUpdate still wraps outside the short range, and updateLayout keeps its odd branches. A test should pin down that frame still reads keys and updates only when the counter exceeds GameConfig.updateSkip, then resets it, and that pixels reads at the offsets.